MappedSource still sits on the old in-house filter contract, with canResolve/resolve over Item and a custom Schedulers.transform helper. Other classes are moving to Guava futures and the renamed Filter methods. Until it follows, it no longer fits the interface it implements. It should keep passing match checks through unchanged and mapping the delegate's result.

Right now MappedSource forwards canResolve to the delegate and wraps the delegate's resolve result with Schedulers.transform, running the mapper on DirectExecutor.INSTANCE. The Filter contract it implements now uses matches and apply, which take a RequestContext instead of an Item. Sibling classes such as ResultMapper2 are switching to Guava's ListenableFuture and Futures too, so this wrapper has to follow.

I'll keep the class doing the same job, renaming the two overrides and taking RequestContext instead of Item to match the new interface. For the mapping I'll use Futures.transform with Schedulers.DIRECT. Running the mapping on the completing thread is still fine, but mapper has to stay quick, and the existing comment already says so. I pass this.mapper::apply because the mapper's type probably isn't a Guava Function itself, which is worth checking. A test should check two things: matches returns exactly what the delegate returns, and apply gives the mapped value. It should also check that a failure in the delegate's future comes through unchanged.